The same "if today's chosen time has already passed, start tomorrow" check is copied into several places that schedule daily repeating alarms: the notification settings screen, the settings activity, the navigation drawer, the lock-screen pager and a helper in AppUtils. The behaviour should stay exactly as it is, but live in one shared place so every daily alarm follows the same rule.

Right now NotificationSetting sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar. If getTimeInMillis() is less than or equal to System.currentTimeMillis(), it adds one DAY_OF_MONTH. Then it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. SettingActivity, NavigationDrawerFragment, LockScreenPagerAdapter and a scheduling method in AppUtils all carry the same three lines. Because it is copied, one copy could drift, for example someone changing <= to <, and then only one screen's alarm would fire at once when set to the current second.

I'll move the check into a public static method on AppUtils that changes the Calendar in place. The existing AppUtils scheduler will call it too, and each of the four callers swaps its block for that call. NotificationSetting needs the AppUtils import. I'm not folding setRepeating into the helper, because the callers pass different PendingIntents and AlarmManager instances. A test should check that a time equal to now or earlier moves forward exactly one day, and that a time later than now is left unchanged.